Several field names across the M3U-related classes are misspelled or unclear. Examples are `addres` for the base URL in BankM3u, `listFlie` and `m3uHeelperList` in the adapters, and `ListM3u` in the parser. These names make the code harder to read and search. They should be corrected or made descriptive, and the renaming must not change any behaviour.

In BankM3u, the field `addres` holds the base URL. When the categories JSON is parsed, each "link" and "pic" value is appended directly to it. The Javadoc above the JSON also names `addres` when it explains that every path must start with "/". I will rename the field to `address` and update the two concatenations and the comment in the same edit, so the documentation keeps matching the code. I keep the value and the concatenation logic unchanged. A package-private field could in principle be read from another class in the same package, so I still need to search for `addres` elsewhere before renaming.

The same cleanup covers the other classes. In adapterListm3u, `listFlie` becomes `listFile`. In adapterm3u, `m3uHeelperList` becomes `channelList`, which describes its contents. In parseM3u, the capitalised `ListM3u` becomes `entries`. Each rename is local to its own class. This is a pure rename, so no new tests are needed. A successful compile, plus the categories still loading with correctly formed link and pic URLs, confirms nothing changed.